The push handler for live chat notifications still goes through the old account manager and its live chat object to find a message by thread id. It also calls utility helpers that no longer fit the refactored codebase. It needs to use the account repository's database controller and the current utility helpers, so live chat notifications and badge counts keep working.

Right now, when a push arrives with a thread_id, MyFirebaseMessagingService asks NobelAppManager's account manager for the live chat and calls getMessageByThreadId. It then checks the target with AppUtils.isEmpty. The badge is read with AppUtils.parseInt inside a try/catch. Other callers already go through getAccountRepository().getDatabaseController() for livechat, sms and product data. So this service should look up the message the same way, through getLiveChatMessageByThreadId on the controller. That gives one data path instead of the in-memory live chat object.

I'm switching the target check to AppUtils.isBlank, which probably also rejects whitespace-only ids before target.hashCode() becomes the notification id. The badge parsing moves to parseIntOrZero, which presumably defaults to zero itself. I'm keeping the catch, since badge already starts at 0. Tests should pin down three things: a known thread id produces a notification, a blank or unknown id produces none, and a missing or non-numeric badge yields 0.